The support marker has two drawing errors. At a beam end the marker is meant to be pulled inward along the beam, but the shift comes out wrong unless the beam happens to be one unit long. The imposed-rotation label also shows the raw stored value with a degree sign, so an entry of 2° does not read "2.00 °". Both the marker position and the label should be correct.

For a support at a beam end, the code sets refPoint with beam.pointAt(dist/3), or with beam.pointAt(1-dist/3) at the far end. pointAt probably takes a fraction along the beam, from 0 to 1, while dist is a distance. So the offset only comes out right for a beam of length one. On short beams the point can even land past the far end. I plan to divide by beam.getLength() so the inward shift is the same fixed distance whatever the beam length. I prefer this to changing pointAt, because other callers probably depend on it taking a fraction. A zero-length beam would divide by zero, but such a beam probably can't exist.

The φ label passes imposedDeflectionRotate_save directly to formatValue with "°". The stored value appears to be in radians, since the edit screen test types 2 degrees and expects "   φ=2.00 °". I will multiply by 180/Math.PI at display time and leave the stored unit unchanged. The test should set a fixed-rotation support with φ=2 and check for that exact text in the drawn output.